The directory picker used when saving a screenshot builds its icons (the add-folder and back menu actions, the empty-state folder, and the folder icon on each list row) through in-house icon helpers. The list's layout manager is set to vertical through a call whose name says nothing about what it does. Other screens are moving to a standard icon font library, and this screen should use it too. It should show the same glyphs, colours and sizes as before, and the list setup should read clearly, so the screen stays consistent and maintainable.

Right now the picker creates its options-menu icons with `IconDialogBuilder`, using glyphs from `TypiconIcons.typcn_folder_add` and `IconResources.md_arrow_back`, sized with `actionBar()` and tinted white via `colorRes`. In `onCreateView`, once ButterKnife has bound the views, the empty-state image gets an `md_folder` icon tinted `secondary_text` at `size(40)`. The adapter gives each row an `md_folder` icon in the theme colour from `ThemeColors` at `size(32)`. The layout manager's orientation is set with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and I can't tell what that name means. The wrapper API isn't consistent across screens either. Some places call `withColor`, others `color(...).build()`, others `actionBarSize()`. That makes each call site hard to trust.

My plan is to build the icons directly with Iconify's `IconDrawable`. Glyphs come from `MaterialIcons` and `TypiconsIcons`, using the same constant names as today, so the visuals shouldn't change. The sizing calls become `actionBarSize()` and `sizeDp(...)` with the same numbers, 40 and 32. The old `size(...)` was probably measured in dp, since those values only make sense as dp. Colour handling keeps `colorRes` for resource ids and `color` for the raw int from `ThemeColors`. Mixing those two up would give a wrong tint without any error, so I'll check each one. I could patch the wrappers into a consistent shape instead, but that keeps an extra layer that adds nothing over the library. For the orientation I'll call the public `setOrientation` on `LinearLayoutManager`, which says exactly what it does.

This is part of a wider move. The crop screen, the image details screen and the no-images view are switching to the same icon classes, and to Glide for image loading, so imports need to change throughout. Iconify only draws glyphs from font modules that have been registered. I still need to check where the Material and Typicons modules are registered at app startup, and that both dependencies are in the build. The row icon uses `fragment.getContext()` during view holder creation. That behaviour stays as it is, so the context is expected to be there then, just as it is today.

A test should check three things. Both menu items get a non-null icon after `onCreateOptionsMenu`. The empty-state `iv_folder` and each row's `iv_folder` hold a drawable after binding, and the row icon uses the theme colour. The layout manager's orientation reads back as `VERTICAL`. A visual check of icon sizes against the current screen would catch any dp or px mistake.